Every time the reading detail screen loads a customer, a test page goes out to the printer. Nobody asked for it, and it wastes paper. Loading a customer should instead prepare that customer's route, so the print options are ready. It must still show the customer if that step fails.

Right now `CustomerInfoLoader` looks the customer up in `CustomerCache`, falls back to `backupScreen.getCustomer` on a miss, and then calls `printDispatcher.printTestPage` with `customer?.printLabel.orEmpty()`. Only after that does it show the customer. That sends a print job on every load, which is the wrong side effect for a detail screen. What the screen really needs from the dispatcher is the customer's route in `routeCache`, because the print flags are resolved from it. So I'll call `printDispatcher.loadRoute(customer?.routeCode.orEmpty())` in that slot.

I'm keeping each step in its own `runCatching`, so a route load failure still lets `showCustomer` run. A null customer passes an empty string. Blank route codes are never cached, so that customer simply gets no print flags, and the printing path probably reports that on its own. I still need to check that the customer object exposes `routeCode`. A test should pin down four things: no printer call happens on load, the route load gets the customer's code, a throwing route load still shows the customer, and a null customer passes "".